The UI helpers in app.core still take a project-local Modifier2 type for modifier parameters. They should accept the standard Compose Modifier. That lets callers pass ordinary Compose modifiers straight through, with no local wrapper, and keeps these helpers consistent with the other composables in the package.

Right now renderOptionalBlock in UiHelpersKt declares its modifier parameter as Modifier2. Modifier2 is a local type whose purpose is unclear. Neighbouring code such as WaitingScreenInvoker, SectionComposables, TextFieldLambda and TouchListenerComposables is moving its fields, constructor parameters and locals to androidx.compose.ui.Modifier. If this helper keeps Modifier2, its signature will no longer match the Modifier type those files now hold. The fix is to import androidx.compose.ui.Modifier and change the parameter type. The body stays as it is: the content null check, startRestartGroup with its key, and the change-flag computation are untouched.

Keeping Modifier2 as an alias or adapter is the other option, but that only adds an extra conversion at every call site. Before changing the type I still need to check any callers of renderOptionalBlock in files I haven't touched. A compile of the whole package should confirm that no Modifier2 values still reach this parameter.